The switch that picks a bookmark builder from a product code matches raw integer literals such as 13, 1, 7, 22, 8 and -999. A reader cannot tell which engine each number stands for, or which codes are grouped as target-only. A wrong or reused number is easy to miss in review. The switch should name each engine through the existing product definitions. Behaviour must stay exactly the same. A second copy of this mapping elsewhere in the codebase has the same problem and should read the same way, so the two stay easy to compare.

Today the switch on product maps integer codes to builders. For example, 13 gives Db2zBookmarkBuilder, 1 goes through Db2udbBookmarkBuilderFactory, 22 gives MysqlBookmarkBuilder, 21 gives PostgreSQLBookmarkBuilder, and 8 and 6 give the Oracle redo and trigger builders. Codes 3, 5, 10, 15, 16, 18 and 19 fall together into an AssertionError that marks the engine as target-only. The code -999 throws the "has to be defined for every new engine type" error, and anything else hits default. The comment beside -999 and the "target only engines" comment are the only hints of what any number means. The rest can only be decoded by looking them up.

I'll replace each literal with the matching constant on TransformationServerProduct: TSDB2Z, TSUDB, TSSYBASE, TSINFORMIX, TSMSSQL, TSMYSQL, TSPOSTGRESQL, TSORACLE_REDO and TSORACLE_TRIGGER. The target-only group becomes TSTERADATA, TSES, TSDS, NetezzaCDC, TSSQL92, NetezzaDR and TSKAFKA, and the placeholder becomes TSNEWPRODUCT. I'm not adding a new enum or a lookup table, because the existing class already holds these values and a straight substitution keeps every branch and message intact. Java requires case labels to be compile-time constants. These fields are probably static final int, which is worth confirming, otherwise the switch won't compile. I also have to check that each constant actually equals the literal it replaces. A mismatch would quietly move an engine between a builder, the target-only error and the default. If two constants turn out equal, the compiler will reject the duplicate label, and that helps catch mistakes.

The other BookmarkBuilderProviderImpl has the same kind of switch, with a subset of engines and no Db2z, MySQL or PostgreSQL cases. I'll convert it the same way so both copies use named constants. A test should cover every named source code and check the builder type that comes back. It should also check that each target-only code, TSNEWPRODUCT, and an unrecognised value all throw AssertionError.